The messaging service test checks a push notification's title, text, channel, auto-cancel flag and tap intent, but never checks its small icon. Notifications should show the app's dedicated notification icon. The test should pin this so a wrong or missing icon fails the build.

The test in MessagingServiceTest takes the posted Notification and asserts the title, the body text, the channel (MessagingService.CHANNEL_ID_NOTIFICATION), that FLAG_AUTO_CANCEL is set, and that tapping opens InitialActivity with the "story" extra. Nothing checks which small icon is used. If the service's builder falls back to the launcher icon or uses the wrong drawable, the status bar can show a blank or wrong glyph, and the test still passes. The service code itself still needs a look to confirm it sets R.drawable.ic_notification, and that the drawable exists.

I plan to add one assertion next to the others. It compares n.smallIcon.resId with R.drawable.ic_notification, which means importing com.calravel.R into the test. Checking the resource id directly is more precise than only asserting that smallIcon is non-null. A null check would not catch the wrong drawable being used. Comparing against the real R constant also makes the test fail to compile if the resource is renamed.